The drag-to-dismiss and show-animation code in the FacebookShare activity still reads and writes view properties through Java-style getter and setter calls, such as getLayoutParams(), getY(), setY(), getRawY(), getAction() and getHeight(). This clashes with the Kotlin property syntax used elsewhere in the same code (event.rawY, v.y) and draws IDE lint warnings. I want these accesses converted to idiomatic Kotlin property access so the file is consistent and easier to read. The sheet's dragging, snapping, dismiss threshold and show animation must behave exactly as they do today.

The touch listener on the overlay handles three phases. On ACTION_DOWN it records posY as the view's y minus the event's raw y, and returns early if dragging is disabled. On ACTION_MOVE it first checks whether the sheet has risen above its resting position, which is the screen height minus the height of facebook_overlay_screen. If it has, it snaps back and pauses dragging for a while. Otherwise it moves the sheet to rawY + posY, as long as that stays at or below the resting y. On release it compares v.y against the resting y plus 100 and either calls handleHideAndFinishAnimation or handleShowAnimation. handleShowAnimation reads the layout params, writes them back, and animates the sheet to height minus the overlay's height over 400 ms.

Nothing here is broken. The problem is style. The code mixes getY() and v.y, getRawY() and event.rawY, and getLayoutParams() with setLayoutParams(). Kotlin exposes Java bean getters and setters as synthetic properties, and the IDE flags every explicit call. The mix makes the arithmetic harder to scan, especially in the long threshold expressions that wrap findViewById across lines.

My approach is a mechanical rewrite. Each getX() becomes .x and each setX(value) becomes an assignment. event?.getAction() becomes event?.action, so the when still matches on a nullable Int exactly as before. v.setY(...) becomes v.y = ..., and setLayoutParams(params) becomes layoutParams = params. These compile to the same calls, so behaviour cannot change.

I am deliberately not hoisting the repeated findViewById lookup into a local or field, not replacing the deprecated no-arg Handler(), and not touching the v!! assertion. Each of those would be a real change and deserves its own review. I also keep the toFloat() conversion on the snap-back assignment, because height is an Int while View.y is a Float. The threshold comparisons keep their exact operators: the < check on move, the >= check for applying a move, and the >= and <= checks against resting y plus 100 on release.

I need to watch nullability in one spot. Inside the DOWN branch, v is smart-cast by the null check, and event is already known to be non-null because the when matched a concrete action. So event.rawY needs no safe call, just as getRawY() needed none before. The params local keeps its explicit ViewGroup.LayoutParams type, so the assignment type-checks the same way.

There are no new tests to write, since behaviour is unchanged. It is still worth pinning down with an instrumentation test that dragging the sheet below resting y plus 100 finishes the activity, and that a short drag snaps it back. At minimum, the build must compile and the lint warnings for these accessors must disappear.